The index screen in this fragment builds and configures its WebView inline, a copy of setup that the other Calvera fragment already handles through shared code. Because of the copy, the two screens can drift. The inline copy's page-finished handler sets the loading flag to true, while its own comment says a finished page should hide the indicator. I want this fragment to use the same WebView creation and dark-mode update path as the other screen. Page loading, title, loading indicator and dark-mode behaviour should then be identical on both, and fixes should only need to land in one place.

Right now the factory lambda in CalveraFragment2 creates a WebView and stores it in webView. It enables JavaScript, DOM storage and file access and makes the background transparent. It then attaches a WebViewClient whose onPageFinished copies the page title into searchQuery and sets isLoading to true. Finally it loads viewModel.value, either as a file:// URL or under file:///android_asset/web/. The update lambda only sets isAlgorithmicDarkeningAllowed on SDK 33 and above. Setting isLoading to true when the page finishes contradicts the comment above it, which says a finished page hides the indicator. This is exactly the kind of slip that a hand-kept copy invites.

CalveraFragment already imports createIndexWebView and updateIndexWebView from app.lansano.ui. So I plan to delegate to them here instead of patching the inline copy or pulling out yet another helper. The factory passes the context, viewModel.value, webView, settings, dark, searchQuery and isLoading. The update passes the view, dark and settings. I keep both lambdas wrapped in remember with the same keys, because the comments rely on a fresh update instance when dark changes to reach the existing WebView. Before relying on the shared path I still need to read it. I have to confirm it applies the same settings and URL rule for file:// targets, and that it registers the WebView in the passed state. I also need to check that its onPageFinished clears isLoading rather than setting it, and how it guards the SDK 33 darkening call. The WebViewClient import then goes unused here and can go.

A test should pin down three things. Assets and file:// URLs must resolve to the right address. The title must end up in searchQuery after a load, and the loading flag must turn off when the page finishes. Toggling dark must update the existing WebView on SDK 33 and above without recreating it.